On the subject list, the "no subjects" message only appears the first time a refresh comes back empty. If a later refresh finds subjects and a following one finds none again, the list is just blank with no message. The empty message should show every time a refresh finds nothing.

In SchoolSubjectFragment's empty-state handler, the first empty result inflates emptyStub, keeps the view in emptyView and sets its text to error_empty_subject. Later calls skip that block because emptyView is already non-null. They only notify the adapter. Meanwhile showContent hides the empty view when data arrives. So after an empty, full, empty sequence the view stays hidden and no message appears. Inflating the stub again isn't possible, since a ViewStub inflates only once. The fix is to keep the single inflation and make the view visible on every call, outside the null check. The refresh layout's visibility still isn't touched here, and I'll update the comment to say that.

A test should load the bachelors' subjects and then empty the backend's subjects for that school in both the school and search seeds. It should call reloadData and see the empty text. Then it should restore the data and see the subjects with no empty text. Finally it should empty the data again and expect the message to come back.